Several screens and tasks call helpers with unclear names, such as a0 on a string or p0 and o0 on a collection. A reader cannot tell what a check means, for example whether the save button's enabled state depends on the name being empty or blank. These calls should be replaced with the standard library operations they perform, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this class, replaceItem sizes its new ArrayList with U2.o_2.p0(lines). Its overflow guard calls U2.n_2.o0() when position goes negative and then uses throw null as a backstop. The same guard sits in the line layout loop further down. The save button's canSave is the negation of p3.h_2.a0 on the edited Person's name. From how they are used, these helpers are probably collectionSizeOrDefault, throwIndexOverflow and isBlank. So I want to call CollectionsKt and StringsKt directly rather than rename or wrap the helpers, which would keep an extra layer with no benefit. Before switching, I need to confirm that a0 has isBlank semantics: an empty or whitespace-only name disables save, and any other name enables it. If it turns out to be isEmpty, whitespace names would change behaviour. I also need to confirm that p0 uses the same default capacity of 10 for iterables that are not collections. I keep throw null after throwIndexOverflow so the loop can never go on with a negative index.

The same substitution runs through the other classes. There, m0 becomes trim, D0 and E0 become plus, C0 becomes lastOrNull, F0 becomes reversed, U becomes case-insensitive contains, and J over B0 becomes toDoubleOrNull over joinToString. Each of those mappings needs the same check against the helper bodies. Whether the old helpers can then be deleted still needs a look. Tests should check that canSave is false for an empty name and a whitespace-only name and true otherwise. They should also check that replaceItem keeps the line count and order and changes only the item at the given index.